The moderator application callback uses opaque type names, g0_2 for the response body and h_2 for the failure exception. It should be typed against the real OkHttp ResponseBody and Retrofit HttpException, as the other network callbacks are now being moved to. That makes the code readable and keeps signatures consistent with the shared Response base class.

Today ApplyCallback extends Response<g0_2>. onFailure takes an h_2 and onResponse takes a g0_2. Each method calls the super handler first, then runs failureCallback or successCallback if it is not null. The names g0_2 and h_2 are unclear. The same kind of names are being replaced in other callbacks: AddToCollectionResponse, ErrorLoggingCallback, UserSession and BindPhoneViewModel now use okhttp3.ResponseBody and retrofit2.HttpException. Leaving this class on the old names would make it the odd one out and hide what it actually receives.

I only swap imports and generic and parameter types. The body stays the same: super first, then the null-checked callback, so a null callback is still skipped. The override signatures must match what Response declares. That base class probably needs the same type update, and I still need to check it. Any callers that build ApplyCallback should need no changes, since the constructor and fields stay the same. A test should check that success runs only successCallback, that failure runs only failureCallback, and that a null callback is tolerated.